When the news screen is restarted, for example after leaving the app and coming back, the list can lose or mismatch its rows while the feed reloads, because the data behind the visible rows is cleared and refilled off the main thread. The rows already shown should stay intact until the fresh entries are ready. Separately, news text that follows an image, such as a paragraph containing a line break, is dropped from the body and should be kept.

Right now `onPreExecute` clears both `arrayList1` and `arrayList`. `execute` is probably called from the download callback's thread, so this runs off the UI thread. `doInBackground` then adds each parsed item straight into `arrayList1`. All the while, the list view's adapter is still reading those same lists, so its count and the rows it shows can disagree during a reload. Moving only the clear into `onPostExecute` is not enough, because the background adds would still change a list that is on screen. So I'll give the task its own `parsed` list, fill it in the background, and in `onPostExecute` replace `arrayList1` with it and clear `arrayList` before the header/list split. Malformed items are still skipped by the existing `JSONException` catch. `Necrolgies` has the same pattern and needs the same treatment.

The image-stripping regex `<img.+/(img)*>` is greedy. On a body like `<img src="b.png" /><p>Más<br/>texto</p>` it runs on to the `/>` of the later `<br/>`, which eats the text in between. Making it `.+?` stops the match at the first closing. A test should restart each screen mid-reload and check that the adapter count and the visible rows both stay at the shown number. Another test should check that text after an image, including `<br/>`, survives.